The accessibility service does not honour the user's setting for vibrating when a quick-settings switch is tapped. Whatever the user picked, the tap behaves the same. When the service starts, it should read that preference, falling back to the default, so the haptic choice takes effect.

In onServiceConnected-style startup, MyAccessibilityService sets serviceRunning to true and then reads its shared prefs (via w_2.a) for ticker and heads-up handling. It never loads the quick-settings tap-vibrate setting into hapticOnSwitchClick, so switch clicks probably keep whatever initial value that field has. I'll set hapticOnSwitchClick right after serviceRunning, using NumberFormatUtils.getBooleanPref with R.bool.default_qs_tap_vibrate as the fallback, the prefs from TextBuilder.getPrefs(this, 0), and the key R.string.key_qs_tap_vibrate. I use those prefs and not the w_2.a prefs read just below, because the settings screen probably writes the key there. That still needs a check. This needs the two imports.

One edge case: a value read once at startup won't follow later changes unless something else refreshes it. I should check whether a preference listener already exists. A test should confirm that the stored value and the default both reach hapticOnSwitchClick.